PlaybackSeekTask and several sibling task and callback classes name their handler parameter after its type, such as oblatixMethodHandler, and copy the handler field into a same-named local before using it. This is noisy and makes the classes read inconsistently. The goal is to refer to the handler by one plain name everywhere, with no change in behavior.

PlaybackSeekTask's constructor takes its handler as oblatixMethodHandler and stores it in this.handler. Later, in run, the code copies that field into a local named oblatixMethodHandler. It uses the local twice: once to compare handler.sessions.get(session.viewId) with session for the log line, and once to post the SeekResultReply on mainHandler. The field is final and the local is only an alias, so the copy adds nothing. I will rename the constructor parameter to handler and use the field directly. The log text, the currentSession comparison and the posted SeekResultReply arguments all stay the same.

Other handler-holding classes follow the same pattern and should be cleaned up the same way: OblatixDownloadTask, RecordSegmentQueryTask, FormatStorageCallback, AuthRetryCallback, TplinkInitTask and PlayFromTask. In each one the parameter becomes handler and any local alias of the field is dropped. None of these already has a local that could clash with the new name. Nothing here should change behavior. A test only needs to confirm that a seek still logs currentSession correctly and still posts exactly one SeekResultReply with the original seekRequest and result.